On a slow network, opening the Leads tab from the main list can show the same leads more than once. It looks as if the first page gets requested again, and each reply is appended to the list while the earlier request is still pending. Returning to the list afterwards should not fetch that first page again either. Opening a lead's opportunities from quick edit has the same symptom. Each list should show every entry exactly once and ask the server for its first page only once, however slow the replies are.

The existing contact test only edits a contact and checks that the saved contact keeps the address. I want to extend it into a path that exposes the leads problem. After the edit, the test picks the delete item from the edit dialog, confirms, and waits for the details screen to finish. It then goes back to the list and switches to leads while the server is held. On a slow network, the leads fragment probably issues its first LEADLIST request from more than one trigger: creation, resume, or the paging scroll listener. Nothing stops a second request while the first is in flight, so both replies land in allleads.

I would rather stop the duplicate request than dedupe the results. Deduping hides the bug but still sends extra traffic. It would also need a reliable key, and the loading footer could stay in the wrong state. So the first-page load should be guarded while a request is outstanding, and an already loaded list should not be refetched when the user comes back. The opportunity list reached from quick edit probably has the same pattern, so it needs the same treatment in its fragment. That case gets a matching check in the leads test.

The test has to hold the server across the tab switch. It idles briefly so any duplicate trigger can fire, then releases. It waits until the list's footer count drops to zero and asserts that exactly 3 leads are present. It then goes back to the list once more, waits for no page loading, and counts posted requests with op LEADLIST and start_indx "1". That count must be exactly one. I copy server.posts before streaming over it, since replies may still be recorded while I count.